The greenDAO-backed DAO classes, including the one for the BUDGET table, are written against library types and methods with unclear short names: a base class `a_2`, a property type `i_2`, a statement type `c_2`, and single-letter calls like `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(index, value)`. Nobody can tell from the code which SQL bind is used for each column. That makes the column mapping hard to review and ties the code to these names. The DAOs should use greenDAO's public API names, with the same schema and the same binding behaviour.

Right now BudgetDao extends `a_2<Budget, Long>` and declares its seven properties as `i_2` instances. Its constructors take an `org.a.a.f.a_2` config. `createTable` and `dropTable` take an `org.a.a.d.a_2` database and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` and then binds every column through one overloaded `a(index, value)`. The schema and ordering are sound: `_id` is the first column, `AMOUNT` and `FLAG` are NOT NULL, and a null id is left unbound so SQLite assigns the rowid. The problem is that the names say nothing. Each `a` call resolves to a long, double or String overload at compile time, and a reader has to work that out.

The fix is to move to the library's own names: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, with `execSQL`, `clearBindings`, `bindLong`, `bindDouble` and `bindString`. I could wrap the current types in a thin adapter with readable names instead. But the base class, the property type and the statement type all come from the same library. An adapter would add a layer without removing the dependency, and the other DAOs would have to route through it as well. For the constructors and the two table methods I keep the fully qualified parameter types the file already uses rather than adding imports, which keeps the edit small and consistent.

Each bind has to match what the overload did before. The id is a `Long`, so it goes to `bindLong(1, id)`, still only when it is non-null. `getAmount()` returns a double for a REAL column, so it goes to `bindDouble(2, ...)`. If it were cast into `bindLong` instead, fractional budgets would be truncated without any error, and that is the edge case I care about most. `getFlag()` is an int, which widens into `bindLong(3, ...)`. The four strings (info, orderno, ordertype, bdate) use `bindString` at positions 4 to 7 and stay skipped when null, so those columns still store NULL. `clearBindings()` keeps its place at the top, so a reused statement never carries values from the previous entity. The property ordinals and column names stay exactly as they are: the comments warn that ordinal, bind index and read offset all have to line up.

The same renaming applies to the sibling DAOs. Both TradeDao variants have an `_id` column at ordinal 1 rather than 0, and LetterDao uses a `Void` key. Their own bind indices need the same care there. The rest of this file probably also calls the overloaded short names in `readEntity`, `readKey`, the rowId-based key update and `getKey`, and each of those calls has to move to the matching cursor or entity method. That still needs a look, as does how DaoMaster and DaoSession construct these DAOs and pass the config and database types. The `Cursor` and `SQLiteStatement` imports stay. I will check whether the rest of the file still uses them.

The build itself catches most mistakes. Any remaining reference to the old names fails to compile, and a wrong method name fails too. What it won't catch is a bind of the wrong type, because `int` widens silently and `double` would only narrow with an explicit cast. So the type mapping is where I check by hand.

A test should insert a Budget with a null id and confirm it gets a rowid. It should round-trip a fractional amount such as 12.75 exactly, along with a flag value. It should store null and non-null strings and read each back in the right field, which would expose any off-by-one between bind index and read offset. It should also check that `createTable` with `ifNotExists` can run twice without error, and that `dropTable` with `ifExists` succeeds on a missing table.